The manager keeps a URL field that is written whenever an ordinary URL passes through shouldOverrideUrlLoading, but nothing appears to read it. It is state shared across every WebView the manager creates, which makes it confusing and risky. Clean it up without changing navigation behaviour.

Right now PVCPWebViewManager holds two manager-level fields, _ogoneEject and _url. Every WebView created by this manager instance shares them, as the comment says. In the else branch of shouldOverrideUrlLoading, ordinary URLs store webUrl into PVCPWebViewManager.this._url before delegating to super. Prefix URLs and app-scheme URLs leave it alone. As far as I can tell nothing reads _url, so it is dead state. It is also misleading: with several WebViews it would only hold whichever one navigated last.

The simplest fix is to delete the field and the assignment, and make the comment singular so it only describes _ogoneEject. Making _url per-view would be the other option, but with no reader there is nothing to make per-view. I still need to search the project for any other use of _url before dropping it. The else branch keeps returning super.shouldOverrideUrlLoading, so routing stays the same. A test should confirm that ordinary, prefix and app-scheme URLs return the same override results as before.